Searching the queries list can leave the adapter's data out of step with what the list view displays, which risks wrong rows or inconsistency crashes while the user types. Filtering should compute results without touching the displayed list, which should change only when results are published.

Right now performFiltering writes straight into grpQueriesList. It assigns grpQueriesListDummy when the query is empty, or the freshly built filteredList otherwise, and only then puts grpQueriesList into the FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes underneath the view before any notify call happens. If the view lays out or binds in that window, it can read a list whose size no longer matches what it was last told. A fast typist makes that window hit more often.

I'll compute into a local resultList, assigned from grpQueriesListDummy for an empty query and from filteredList otherwise, and return that in filterResults.values. The matching rules and the untouched grpQueriesListDummy stay as they are. Next I need to check that publishResults assigns grpQueriesList from the results before notifying; if it doesn't, the search would stop updating at all. A test should show that grpQueriesList is unchanged after performFiltering alone and updated only once publishResults runs, for both empty and non-empty queries.